The service always uses the fixed push server hostname, both for its DNS lookup when it starts and for the poll URL. Because of this it cannot be pointed at another server, such as a local or test one. The push host should be configurable at run time, and the current hostname should remain the default when nothing is configured.

Right now ZiNGservice hardcodes "pushserver.example" in two places. In onStartCommand() it passes the name to InetAddress.getAllByName. In performPoll() it formats it into the https poll URL. No test or alternate deployment can redirect either call without rebuilding. Other parts of the app are also becoming configurable from outside. The RSA modulus in CipherUtil now reads the system property "zing.server.key" and falls back to its constant, so I use the same pattern here with a "zing.server.push" property that defaults to the existing name.

I read the property at each use instead of caching it in a field. That way a test can set it before the service runs and both paths pick it up. The log message before the DNS lookup still prints the fixed default name, so when an override is set the log can disagree with the host actually queried. That is worth fixing or at least keeping in mind. A test should set the property and confirm that the lookup and the poll URL use it, and that with the property unset the old host is still used.